The station map list adapter and the screens that use it disagree on the names of the two row callbacks. Each class names the position click and the row-object action differently, so they don't line up with the shared listener interface and the build breaks. Every implementer and caller should use one agreed pair of names, with click behaviour unchanged.

Right now the adapter acts as a listener itself and also forwards events to its own listener. Its onItemClick passes the position in both int slots and drops variableInt. Its onInfoClick does nothing, so info events that reach the adapter go no further. In the view holder, the root click calls listener.onItemClick with getAdapterPosition() twice, and the info click calls listener.onInfoClick with items.get(getAdapterPosition()). Other implementers name the same two callbacks differently. One uses onItemClick and onItemChanged. Another uses onItemClick for the Object variant and onItemLongClick for the int one. So the names don't map to one interface contract. I'll rename across the board: the int callback becomes onPositionEvent and the Object callback becomes onViewAction. I won't add bridging or default methods, because that would leave two names for one event.

Renaming only this file isn't enough. Every other implementer and every call site has to move too, and RewardsActivity and FavoriteListActivity are among them. FavoriteListActivity needs care: its old onItemClick carried the Object and opens InventoryCarActivity, so that logic must go under onViewAction and not the int method. A test should check that a root tap sends the int callback with the position in both slots, and that an info tap sends the Object callback with the item at that position.